After editing an electrode, the electrode screen shows latitude and longitude the wrong way round: the latitude field shows the longitude and the longitude field shows the latitude. In UTM mode the grid reference comes out wrong too. Surveyors rely on these values to place electrodes, so each field must show its own coordinate.

When the edit dialog is confirmed, this code refreshes the visible fields. It sets z from the altitude field. Then, depending on defaultGPSSelected, it either writes locLat into R.id.lat and locLon into R.id.lon, or writes dec2UTM(locLat, locLon) into R.id.utm. Both displays are wrong in the same way, so the cause is probably shared: the values held in locLat and locLon arrive in the opposite order to what their names say. Decimal mode shows the two numbers swapped. The UTM conversion gets latitude and longitude reversed, which gives a wrong zone and wrong easting and northing.

I will reverse the arguments at this one point of use, in both branches. I do not plan to rename the variables or change where they are filled, because other code may depend on that order and I would need to check it first. dec2UTM itself looks correct, so I leave it alone. A test should edit an electrode at a known fix and check two things: the lat field shows the fix's latitude and the lon field its longitude, and in UTM mode the text matches dec2UTM called with the true latitude and longitude.